The size transition spec uses the SIZE_CONTENT button slot, and today that slot has no content. Whenever it is composed, it throws "ButtonSlots kind 27 has no body". It should instead draw the Apply button label, so the animated button shows real content rather than crashing the screen.

Right now SIZE_CONTENT is built as new ButtonSlots(27). The switch on kind has a case 27 whose only job is to throw an IllegalStateException, so any composition that reaches TransitionSpecs.sizeSpec's content fails. Only sizeSpec names the slot. It is the third of a Close / Reset / Apply group, the same pattern as closeButtonRow, resetButton and applyFiltersButton in ComposeLambdaCache. Among the slots, APPLY (26) is the one no other holder takes. So the third entry is most likely the Apply label.

I could write a new body for case 27. I would rather alias SIZE_CONTENT to the existing APPLY instance and delete case 27. That keeps the Apply label in one place, and nothing can drift from it. APPLY falls into the default branch, which casts its first argument to RowScope. That is fine as long as sizeSpec passes a RowScope, which I still need to confirm. A test should compose sizeSpec's content and check that it draws the Apply label without throwing. It should also confirm that SIZE_CONTENT and APPLY are the same instance.